The shared click listener for parking selection, the schedule duration picker, the invitation deny action and the schedule form's confirm button no longer lines up with the screens and interfaces it calls into. Those have moved to different member names and signatures, so this file is out of step and likely stops the build. Parking selection also hands over a start date scraped from the row's visible text rather than relying on the item itself. The listener should work against the current fragment bindings, adapter callback, request object and invitation view model, with unchanged behaviour otherwise.

Right now, when a parking row is tapped and its item has isParkingClosed equal to false, the listener reads holder.binding.tvStartDate's text and passes it to parkingAdapter.listener.onParkingSelected alongside the item. The duration picker writes "%02d" plus " min" into scheduleFragment.binding's tvDuration. The deny branch fills guestCodeRequest through setInvite_id, setAccept, setAuth_code and setContract_id, then calls invitationDeny on the invitation view model. When checkFormUnchanged returns false, the enable helper restyles tvCreateEntry.

The surrounding code has probably been reshaped. The selection callback likely takes only the parking item now, which fits the other listener, where onParkingItemClick with a walk ETA read from row text becomes onParkingSelected(parking). The schedule layout probably exposes durationText and confirmBtn. The request object is probably a Kotlin class with plain properties, and the view model's deny entry point is probably denyClick. I need to confirm each of these names in the project before relying on them.

I will change the call sites to match instead of adding adapter or compatibility methods. Shims would keep two names for one action alive and hide the drift. Dropping the startDate argument is the one real behaviour change. Whatever the listener did with a date taken from on-screen text now has to come from the item or from the listener's own state, so I should look at the onParkingSelected implementations to check nothing breaks. All other logic stays the same: the null-then-false guard on isParkingClosed, the zero-padded duration string stored in scheduleFragment.duration, the "0" accept with auth code "0000", and the white text, enabled_btn background, isEnabled = true and contentDescription set on the button. Because the expression itself is unchanged, contract_id.toString() still produces the same string as before.

For tests, I want to check four things. A tap on an open parking item calls onParkingSelected with exactly that item. A closed or null-flag item triggers no call. A picker value of 5 shows "05 min" in durationText and stores "05". A deny sends a request with accept "0", auth_code "0000" and the given invite and contract ids to denyClick. I also want a check that confirmBtn becomes enabled once the form differs from its initial state.